The main screen's drawer menu has rows for each account, adding an account, settings, about, help and close, but no way into the meeting scheduler. Today the meeting editor can only be reached by navigating to it directly, so users have no way to open it. Please add a drawer entry that opens the meeting editor. It should appear only while meetings are enabled and stay hidden when `ui/disable_meetings_feature` is set. The tests should also reach the editor through the drawer and then schedule a real meeting, with date, times, timezone and participants, the way a user would.

Right now `DrawerMenuFragment` wires click listeners for `addAccount`, `settings`, `about`, `help` and `close`, and `DrawerMenuBinding` only looks up those views plus the `accounts` container. `DrawerViewModel.refresh()` runs on the core thread, rebuilds the account list and posts it. Nothing in the drawer points at `R.id.meetingEditFragment`. The only way the current test gets to the editor is by calling `activity.navController.navigate(R.id.meetingEditFragment, ...)` itself, so no user path leads there.

The fix has three parts. `DrawerMenuBinding` needs a `meetings` view looked up from `R.id.meetings`, which means the layout needs that row too; I still need to check it. The fragment needs a click listener that calls `open(R.id.meetingEditFragment)`, like the settings row does. `DrawerViewModel` needs an observable `meetingsEnabled` that the fragment maps to `VISIBLE` or `GONE`.

I want the flag read inside `refresh()` rather than fixed once when the binding is inflated. That way the row follows the setting each time the drawer refreshes, and the read happens on the core thread next to the account listing, as the class already does. The value comes out of an `ActionFunction(12)` call whose name says little about what it does. I need to confirm that it really inverts `disable_meetings_feature` and that it is null-safe, because the row is shown only on a true `Boolean`. A missing key should count as enabled.

The tricky case is timing. The test flips `disable_meetings_feature` after `startMain` has already run, and only then opens the drawer. If `refresh()` only ran at startup, the row would still be visible. So `openDrawerMenu` probably has to trigger a refresh. If it doesn't, I need to make it do so; otherwise the hidden-row test cannot pass.

The main test should go through the drawer. It opens the menu, checks the row is visible, clicks it, and gets the `MeetingEditFragment`. From there it sets the subject and picks the date through the `DatePickerDialog`, where month index 4 means May. It picks start and end times through `TimePickerDialog`s and checks the labels read "10:00" and "11:30". It checks that the timezone spinner's first entry is the system zone, then selects "Asia/Tokyo". It adds participants through the input dialog: "bob" should expand to `sip:bob@example.org`, probably using the default account's domain, and "carol@example.com" should become `sip:carol@example.com`. After scheduling, the stored `ConferenceInfo` should have the subject and a date-time equal to 2030-05-20 10:00 Tokyo time as epoch seconds. It should have a 90-minute duration and the two participant URIs in order. Back should return to `historyListFragment`. This covers the timezone conversion, the duration arithmetic and the address normalisation in one user-shaped flow. I still need to check which of those editor behaviours already exist and which need work.

A second test sets the config flag, opens the drawer, and asserts the `meetings` row is `GONE`. The fragment's class comment and the view model's `refresh()` doc should mention the new row and flag, so the drawer's contents stay described accurately.